The setters on the Rexec class take parameters with throwaway names like s, i, p and data. Generated API docs and IDE hints therefore show meaningless names such as setTimeout(int i) or setPassword(String data), and callers can't tell what a parameter means without reading the body. The parameters should carry the names of the properties they set, with behavior left unchanged.

Each setter in Rexec assigns its argument to a field of the same purpose. The arguments are named inconsistently: s for remoteHost, username and command, i for timeout, p for port, and data for password. I'll rename each parameter to match its field, so it reads as remoteHost, timeout, port, username, password and command. Because the parameter now shadows the field, every assignment must go through this.field. The existing bodies already write this.remoteHost = ..., this.command = ... and so on, so the renamed parameter lands on the right side with no chance of a self-assignment.

setPort needs the most care. Its comparisons against limit must read the parameter rather than the field. The check port < limit, the limit reset to 65535 when BsdException.checkDisabled is false, and the final port <= limit all have to keep referring to the argument. Only the stored value uses this.port. setCommand keeps its synchronized block. The renames are source-compatible, since Java callers don't bind to parameter names. Existing tests for the port range and the setters should still pass unchanged, and that confirms the bounds logic and the throw path didn't shift.